On the hopeful-recommend screen, the recommended-script list should work as a card carousel: it scrolls one card at a time, stops with the card centred, and loops without end. Its binding field name, recommendList, also differs from other screens, where the list field is called recyclerView. Shared list code should handle these screens the same way.

The binding for the hopeful-recommend fragment exposes the RecyclerView at bindings[5] as recommendList. The home-page video binding calls its list shortVideoList. Every screen picks its own name, so shared code that attaches an adapter or a snap helper cannot reach the list in a uniform way. The new carousel pieces need a RecyclerView handed to them: a PagerSnapHelper subclass with an attach method, and an adapter that loops by item count times LOOP_TIMES. Renaming the field to recyclerView in both bindings gives them that common name.

The binding is generated from the layout, so the real source of the change is the view id in the layout XML. That id needs to become recyclerView, and the rename follows from it. The mapping index does not change and neither does the RecyclerView type. Every reference to recommendList and shortVideoList in the fragments probably needs updating, and the build will catch any that are missed. A test should confirm the bound field is non-null. It should also check that the looping adapter maps positions modulo the list size.